The logging helper's public methods take parameters named str, str2 and objArr, and its private helpers use names like obj and a. Anyone calling logDebug, logInfo, logWarning, logError or logWtf cannot tell from the signature which string is the tag and which is the format, so arguments are easy to swap. The request is to give every parameter and local a name that says what it holds (tag, format, args, the formatted message, the last argument). Behaviour, output text and call sites should stay exactly as they are, so this is safe to merge.

Right now every entry point in U4JavaLog except logWtf takes (String str, String str2, Object... objArr). The only way to learn that the first string is a tag is to follow it into toUcTag, and the only way to learn that the second is a format pattern is to follow it into formatMessage and then String.format. logWtf takes (String str, Object... objArr) and uses its own fixed pattern, "Unable to load data string %s". Inside logInfo, the prefixed message is held in a local called a. In extractThrowable the last element is held in obj. None of these names carry meaning, and the comments already in the file have to make up for that.

I want names that match each value's role: tag for the string passed to toUcTag, format for the pattern passed to formatMessage, args for the varargs, message for the "[InfoLevelMessage] " string in logInfo, and last for the element that extractThrowable checks. In formatMessage itself, str becomes format so it lines up with its callers. Parameter names in Java do not affect the method signature or overload resolution, so callers elsewhere in the project compile unchanged. The project is probably not compiled with -parameters and reading names through reflection, but that is worth a quick check before I merge.

Another option would be a larger cleanup, and the code invites one. The debug and warning methods have identical if/else branches that both just call toUcTag(tag), and formatMessage's result is thrown away in both. I could also replace the unclear helpers b_2.a and o_2.a with direct concatenation. I am not doing either here. Folding the branches changes structure rather than just names. The helper calls may do something I would need to check first. Mixing either in would turn a pure rename into something a reviewer has to reason about for behaviour. The identical branches still call toUcTag on every path, so removing them later would also drop that call. That is worth weighing on its own.

The edge cases are in the logic I must leave untouched, and I need to keep it exactly as it is. formatMessage formats when there is no throwable and at least one arg, or when there is more than one arg in total. A lone trailing throwable leaves the format string unformatted. extractThrowable returns null on an empty array and only checks the final element. toUcTag returns the tag unchanged if it already starts with "u4java_". Otherwise it strips a leading "cr_" or "cr." of three characters before prefixing. The lazy, double-checked reflection setup in logInfo around reflectionReady and lock is outside what I am renaming. In logError and logWtf the local formatMessage has the same name as the method. That is legal Java, and I leave it alone to keep the scope tight.

Nothing outside this file needs to change, because no signature's types or arity change. The only risk is a typo that rebinds a name to the wrong variable. For example, passing tag where format belongs would still compile, since both are Strings. I will go over each call to toUcTag and formatMessage carefully.

Tests should pin down behaviour that a rename must not disturb. toUcTag("cr_foo") and toUcTag("cr.foo") should give "u4java_foo". "u4java_x" should come back unchanged, and "bar" should become "u4java_bar". formatMessage should produce "x=5" for ("x=%d", null, [5]) and return "oops" for ("oops", th, [th]). extractThrowable should return null for an empty array and for a throwable that is not last. logError should pass the throwable through to Log.e only when it is the final argument.